The generic HTTP request builder is named PortInValidationMutation, even though it builds every request: image downloads, chat fetches, call posts. The misleading name makes networking code hard to read and review. It should carry a neutral, accurate name wherever it is used.

In DownloadHelper, an image fetch builds a PortInValidationMutation through its Builder with the image URL, a null path and HttpMethod.Get. It then sets requestId to the image id, builds the request, and hands it to RequestSetup.prepare and a DownloadTask. Nothing about this is port-in validation; the class is just the shared request type. The name probably leaked from one early caller, and every other call site copies it. I rename the type to Request in the internal package and import internal.Request here. I keep the builder calls exactly as they are, so the URL, the null path, requestId and the GET method stay the same.

Renaming one file is not enough. Every user of the type has to change with it, including builder sites like CallCreator, ChatStarter and DelayedDeflectionTask, and callback signatures like RequestCallback.onResponse and onFailure and IvrCallResponseCallback, or the project will not compile. I leave the parameter names as they are for now. A test should confirm that the download request still carries the image id and URL as a GET.